The VideoPanel call-state API is misleadingly named. The query named for video visibility really reports whether a call is running. The setter named for visibility never changes visibility: it ends an active call and treats its boolean as "wait for remote hangup." Callers in the chat screen, dialogs and event observers are hard to read and easy to misuse. The names should say what the methods actually do, with behaviour unchanged.

In P2PCallController, isVideoVisible() just returns isCalling(). setVideoVisible(visible) calls stop(visible) only when a call is active and otherwise does nothing, so its argument means waitRemoteHangup. The comment inside it even admits this. Callers read oddly because of it. ChatActivity.onDestroy calls setVideoVisible(true) to tear down a call. VoiceCallDialog.onDismissed calls setVideoVisible(false). ConfirmClickListener ends the call before finishing. That wording invites someone to assume a visibility toggle and pass the wrong flag.

I'd rather rename than add new methods alongside the old ones, so the misleading names can't survive in the interface. I'll rename them on VideoPanel to isCallActive() and endCall(waitRemoteHangup) and update the implementation and every caller I know of. Those are ChatActivity, VoiceCallDialog, ConfirmClickListener, ChatEventObservers and both cases in ChatActionListener. I also need to check for any other VideoPanel implementers. Behaviour must stay identical: the active-call guard in endCall, the ordering where isCalling is cleared only after releaseAudio (I'll update that comment to the new name), and confirmEndCall showing its dialog only while a call is active. Tests should pin down three things. endCall with no active call is a no-op. endCall during a call forwards the exact flag to stop. isCallActive tracks isCalling, including while audio is released.